When the PK rankings screen is open, its rows keep rotating their tag texts on background timers. Those timers keep running after the screen is closed, so each visit leaves live threads behind that may still touch views that are gone. Closing the screen should stop every ticker it started.

Each PK row on PkBangActivity rotates its tag text with a java.util.Timer. As far as I can tell, nothing cancels these timers when the activity goes away. A Timer's thread lives until it is cancelled, so each opening of the rankings probably leaves one or more "Timer-" threads running. I still need to check where the timers are created, whether in the activity or in its list adapter. The fix is to keep hold of every ticker that gets started and cancel them all from the activity's onDestroy. That is less invasive than moving the rotation onto a main-thread Handler, and it keeps the current timing. Rows that are rebound must not leave orphaned timers either.

The test counts threads whose names start with "Timer-" as a baseline, so Timer threads left by other tests in the same JVM do not matter. It builds the activity with setup() and settles 1500 ms. It checks that the count rose, then runs pause, stop and destroy. A cancelled Timer thread only exits once its queue loop notices the cancel, so the test polls in 100 ms steps for up to 7000 ms. It then asserts the count is back at or below the baseline.